In the hot category filter bar, the style drop-down sometimes reappears after it has been dismissed. This happens when the user closes it during the short animation delay before it would show. The drop-down should appear only if it is still meant to be open when the delay ends.

Right now, in two branches of HotCategoryFilterBar, I post a Runnable with postDelayed for ANIM_LENGTH, and that Runnable calls simpleShowStyleDropLy() unconditionally. The delay probably lets another animation finish before the style layout opens. If the user closes the style layout or toggles its state within that window, the callback still fires and shows it again, and the view ends up at odds with the isStyleLyShown flag.

The smallest fix is to check isStyleLyShown inside each Runnable before showing, so the flag read at run time decides the outcome. Another route is to keep a reference to the Runnable and call removeCallbacks when the drop-down is hidden. That needs every hide path to remember to cancel it, and the flag check covers those paths without that. I still need to confirm that every hide path clears isStyleLyShown before the delay ends. A test should open the style drop-down, hide it before ANIM_LENGTH passes, then advance the looper and check that the drop-down stays hidden. It should also check that an uninterrupted open still shows it.